The doctor list screen has its banner and doctor-card autoplay backwards. Both stay still while the screen is visible and start cycling once it goes to the background. They should animate only while the screen is shown and stop when it is paused, which saves work and avoids distracting users.

In `DoctorListFragment`, `onResume()` calls `bannerView.stopAutoScroll()` and `doctorAdapter.stopAutoPlay()`. `onPause()` calls the matching start methods. So the lifecycle pairing is inverted. The comment in `onResume()` even says the two stop there and restart in `onPause()`, which describes the bug rather than the intent. The fix is to swap the calls: start both in `onResume()`, stop both in `onPause()`, and correct the comment. Each call keeps its null guard, because the banner or adapter may not exist yet when the lifecycle callbacks fire. I keep the pairing in `onResume`/`onPause` rather than moving it to `onStart`/`onStop`, so that a paused but partly visible screen also stops.

`AssignDoctorListFragment` is probably already correct, since the existing test `oldDoctorListsTurnTheirBannersWhileShownOnly` covers it. I add `DoctorListFragment` to that test's list of names. The test should pin down that the banner turns while the fragment is resumed and stops after pause.